The user-info JSON parsing reads longitude and latitude through a small hand-written string-to-double helper, duplicating what the JSON library already provides. The parsing should be simpler, while keeping the documented behaviour: coordinates default to 0 when absent, empty or non-numeric.

Right now the user-info parser reads "longitude" and "latitude" with optString defaulting to "0". It then passes the string to a private static parseCoordinate helper, which calls Double.parseDouble and returns 0 on NumberFormatException. That helper exists only to do what the JSON object's optDouble with a fallback already does. optDouble handles a numeric value or a numeric string, and it returns the fallback when the key is missing or the value cannot be converted. So I'll call json.optDouble("longitude", 0) and json.optDouble("latitude", 0) directly and delete the helper. The comment above those lines stays accurate.

The edge cases to keep are the ones the comment names. A missing key gives 0, and so do an empty string and a non-numeric string like "abc". I'd also check that a JSON null still comes out as 0, and that both a raw number and a quoted number such as "116.4" parse to the same value. A test should pin down those inputs for both fields.